On the notification message screen, a failed load-more request leaves the page counter pointing at the page that never arrived. That happens on a network error or on a response whose result is not "0". The next pull-up then asks for the page after it, so a whole page of messages is silently skipped. A failed load-more should leave the screen able to request the same page again on the next pull-up.

Right now the load-more listener increments `nowPage` before calling `initData()`, and nothing ever undoes that. `onLoadError` is empty. `onGetMsgListSuccess` only acts when the bean is non-null and `result == "0"`, so a response with any other result is ignored too. In both cases `nowPage` stays advanced past a page we never got, and the next scroll fetches `nowPage + 1`. Refresh resets to 1, so it is not affected. I can't simply decrement on every error, because the same callbacks also serve refresh and the first load. Decrementing there would drop `nowPage` to 0. So I'll track whether a load-more request is outstanding with a boolean. It is set in the load-more listener, cleared in the refresh listener, and cleared on a successful response. Only when it is set do the error path and the bad-result branch roll `nowPage` back by one.

Edge cases: a refresh started while a load-more is in flight clears the flag. A late failure from that load-more then won't decrement the freshly reset page. The early `return` when `dataList` is null comes after the flag is cleared, so that counts as a success and the page isn't rolled back. This probably deserves a look later. A test should check three things: after a load-more error, the next pull-up requests the same page; after a non-"0" result on refresh, `nowPage` stays at 1; and a normal load-more advances one page.